The fragment-switching code in the forgot-password screen (and similar screens) calls FragmentManager and FragmentTransaction through short, unclear method names. Nobody can tell at a glance what each call does. I want each step to read as what it really is, with the behaviour left as it is.

Right now showStep0 and showStep1 go through manager with calls named i(), s(), w() and g(). From how they are used, i() probably opens a transaction and also commits it, s() swaps the step fragment into fl_content, w(4099) sets the fade transition, and g("step1") puts step1 on the back stack. Because one name stands for both opening and committing, the code is hard to check. So I am mapping each call to the named FragmentManager/FragmentTransaction API: beginTransaction, replace, setTransition, addToBackStack and commit. The arguments stay the same. step0 is still built only once, step1 is still rebuilt on every call, and only step1 goes on the back stack under "step1".

The same short names probably show up in the other activities that do fragment swaps, and in the AppBarLayout listener calls, so I will rename those too so the whole project matches. Any imports or field types that use the unclear FragmentManager type names also need a look. A test should check the observable behaviour: after showStep0 and then showStep1, fl_content holds step1, and pressing back returns to step0.